The option list adapter in the camera filter screen is meant to show the frame-type / text-background choices. It also carries a second, unrelated role: a playback-speed settings list that takes a media3 PlayerControlView, binds rows through an unclearly named y3.n_2 holder, and inflates a media3 layout. Nothing in our camera flow appears to use that role. It pulls media3 UI types into this class and obscures what the adapter does. I want the adapter to serve only the frame-type list, with the frame-type rows built and bound exactly as they are now.

Today the adapter picks its behaviour from a mode field set by one of two constructors. The first constructor, taking a FrameTypeRecyclerView and a callback, sets up four TextBackground items (none, whiteGentle, darkGray, orangeText). The second takes a PlayerControlView, a label array and a float array, and sets mode to 1. In onCreateViewHolder, mode 0 inflates item_view_for_filter_edit_frame_type with a null parent into a PlaceholderViewHolder with icon and selectedBorder. Every other mode inflates media3's exo_styled_sub_settings_list_item using the PlayerControlView's context and wraps it in n_2. onBindViewHolder has a matching else branch that sets label text, toggles the selected state and the n_2 `b` view, and attaches an ItemClickListener with kind 5.

The cause of the clutter is that the mode-1 role has nothing to do with frame types. As far as I can tell, no project code calls the PlayerControlView constructor, but I still need to search for callers before removing it. I will remove that constructor, the mode-1 bind branch and the mode-1 create branch, and drop the PlayerControlView and y3.n_2 imports. I considered keeping the mode switch and only stubbing the media3 branch. That would leave a dead path and the media3 dependency in place. I will keep the removed code aside rather than delete it outright, because it is non-trivial.

With only one role left, onCreateViewHolder still switches on mode. I will make the frame-type inflation the else branch so the `when` expression stays exhaustive and every mode gets frame-type cells. The mode field itself remains, so nothing else has to change shape. The bind `when` keeps just its frame-type branch. The comment about the null parent dropping XML layout params still holds, because the inflation is unchanged.

Other places need checking. The row click for kind 5 in ItemClickListener refers to this mode and probably has to be set aside too, or it will reference n_2 or PlayerControlView data that no longer exists. A test should confirm that the adapter creates PlaceholderViewHolders with a non-null icon and selection border. It should also check that the border is VISIBLE only for the selected item and INVISIBLE otherwise, and that the item count still reflects the four TextBackground choices.